The history screen code carries compiler and lint noise: a redundant cast when passing the selected drama into the detail screen's intent, an import used only by that cast, and Java-style setter calls where Kotlin property syntax fits. It should read as idiomatic Kotlin and build without these warnings, matching the same style cleanup going on across the drama screens, with behaviour unchanged.

In the click handler, HistoryActivity puts mShowList[i] into the intent explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The items are probably DramaBean, which probably already implements Serializable, so the cast adds nothing and the compiler flags it. Before dropping it I need to confirm that DramaBean implements Serializable and not also Parcelable. If it is both, putExtra would pick the Parcelable overload or become ambiguous, and the receiving activity, which probably reads the bean with getSerializableExtra, would get back something different. If it is only Serializable, overload resolution lands on the same method and nothing changes at runtime. Once the cast is gone, the import goes too.

In the scroll listener, tipText is shown when computeVerticalScrollExtent plus computeVerticalScrollOffset reaches at least computeVerticalScrollRange and hidden otherwise, using setVisibility. I'm switching to assigning the visibility property. That is the same call, and the comparison and branches stay exactly as they are. Other files in this pass get the same treatment: camelCase locals and an imported StringDecoder. No test really applies here beyond the build being clean. A manual check should confirm that tapping a history item still opens the detail screen with the bean intact and that the end-of-list tip still toggles.